The onboarding tests cover the Google path but not the Facebook path or the sign-in popup that appears when a signed-out reader tries to comment on an article. I want two more tests. The first shows that a Facebook account the backend already knows signs straight in and lands on the location step. The second shows that the article popup offers phone sign-in and that choosing Google from it leads a new user to the profile step. Both flows are easy to break without anyone noticing. The new tests must not leak sign-in state into later tests.

Today `tearDown` resets the fake Google account, the Firebase user and the fused location, and the existing Google test ends by checking that the next activity is `LocationActivity`. Nothing drives Facebook sign-in, and nothing drives the sign-in popup raised from `ReadNewsActivity` when a comment is published without an account. I want both covered through real clicks on real views, not calls to handlers, so the wiring between buttons, dialogs and results is what gets checked.

For Facebook, I seed `LoginManager` with an `AccessToken` for id "77" and start `LoginActivity`. The test asserts that `sign_in_fb` is `GONE`, clicks `login_button` and settles. It then expects the stored user's private key to be "pk-sara-5f1c" and the next activity to be `LocationActivity`. That key is probably what the test backend returns for that account. The Facebook fake holds state across tests, so `tearDown` must clear it the same way it clears the Google and Firebase fakes.

`AccessTokenTracker` keeps a static collection of trackers, and activities from earlier tests would still hear a new token. That could make a stale activity react and confuse the test. So the shared setup in `AppRun` empties that collection by reflection, next to the existing clearing of `AppCompatDelegate`'s static delegates. This belongs in the shared setup, not in each test, because any later Facebook test would need it.

The article test seeds a Google account and a Firebase user with no phone. It opens `ReadNewsActivity` with a `News` extra, taps `addCommentBlock`, types into the composer's `addCommentTxt` and taps `publishaction`. The latest dialog should then be the sign-in popup. Tapping `sign_in_phone` must open a dialog holding `phoneNumber`. The test then uses the same popup reference to tap `sign_in_google`, which checks that the popup still works after the phone dialog opens. It feeds `RESULT_OK` back for the started sign-in intent and expects a dialog with `username`, meaning a new user goes to the profile step. The settle times give the backend calls and dialogs room to finish. If timing proves flaky, those times are the first thing I will look at.